The literal success code 100 is hard-coded in response checks across many presenters and gateways, including the pay-money ICN info check in PayMoneyGateway. Replace it with one shared named value so success handling reads clearly and cannot drift between screens.

Right now PayMoneyGateway checks whether the ICN info response code equals 100. If it does, and the UI is still active, it passes the body and description to onPayMoneyIcnInfoComplete. The bank balance, mini statement, link and unlink presenters, plus cash-in, add money, off-net cash-out and NFC, make the same comparison with the bare 100. Constants in views.utils already holds named codes such as AMBIGIOUSE_CODE, the 105 pending case in add money. So I'll give the success code a name there too, SUCCESS_CODE, instead of adding a per-feature value or a helper method. That keeps it next to the other codes.

This should change no behaviour. I'll import Constants where a file lacks it and leave the branches as they are, including the non-100 path that forwards a null result with the server description. SUCCESS_CODE must be an int equal to 100. A test should confirm that 100 still leads to onPayMoneyIcnInfoComplete with the body, and that other codes still lead to the error path.